In the Bukkit plugin class, the field holding the StephensMod core instance is named `plugin`. The class itself is the Bukkit plugin, so readers easily confuse the two. Rename the field so it clearly refers to the mod core, with no change in behaviour.

StephensModBukkitPlugin extends JavaPlugin and implements StephensModPlugin, so it is itself "the plugin". Yet it keeps a package-private field called `plugin` that holds the StephensMod instance. That instance is built with `this` and a BukkitServicesProvider, started in onEnable through spinUp, and stopped in onDisable through spinDown. The name suggests the field points at a plugin object when it actually points at the mod core. Renaming it `stephensMod` matches its type and removes the ambiguity. I considered other names, such as `mod` or `core`, but they say less about what the field holds.

The field is referenced only in onEnable and onDisable in this class, and all three references need updating. It has default visibility, so I still need to check whether anything else in the same package reads `plugin` directly. Probably nothing does. No test is needed beyond confirming that the plugin still compiles, enables and disables as before.